The ad tests keep their own copies of two test helpers that the shared test support class already has: clearing the two interstitial ad singletons, and the loop that lets background threads and the main looper run on. The copies can drift apart. The ad tests, which sit in a different package, should use the shared helpers so every test resets and settles the same way.

TestSupport is package-private. Its `host()` method clears the static `instance` fields of `InterstitialAds` and `InterstitialAdManager` through `ReflectionHelpers`, and its `settle()` sleeps briefly and idles the main looper 30 times. AdsTest repeats both: its `setUp` nulls the same two fields inline, and it has a private `settle()` that sleeps 20 ms and idles the looper 100 ms on each of 30 passes. Because AdsTest is in another package, it cannot call the shared versions while the class and methods are package-private. So the duplication is forced by visibility.

I'll make TestSupport public and pull the two reflective resets out of `host()` into a public `resetInterstitials()`, which `host()` then calls. That keeps `host()` behaving as before, and AdsTest can reset without taking on `host()`'s media provider, 60 s media info and ad ids, which it doesn't want. I'll also make `settle()` public. `host()` and the other helpers stay package-private since nothing outside needs them. In AdsTest, `setUp` calls `TestSupport.resetInterstitials()`, each `settle()` call becomes `TestSupport.settle()`, and the private helper and its `Duration` import go away. The shared `settle()` appears to handle the sleep's interruption itself, so the callers no longer rely on a throwing helper. The existing AdsTest assertions on load state, callback counts and the ad counter should still pass unchanged.